Naturally spawning screamers can appear in the dark test rooms during the render test, and in the other harness that sets up dark rooms. Their presence makes the results nondeterministic. The tests should run in a world where no screamer spawns naturally for the duration of the run.

Right now RenderTest builds its room with Main.fill and joins the world with Main.joinWorld, then resets the config. Nothing stops the game from spawning screamers naturally. The room is deliberately dark, so a screamer can wander in or spawn there and add its own sounds or visuals. That probably contaminates what the render test measures. The Host class sets up dark rooms the same way and has the same exposure.

Rather than adding a test-only spawn flag to the config, I'll reuse the existing spawn cooldown, ScreamerCooldownState. Right after joining, I fetch it for Main.server.getOverworld() and call setCooldown(0, 1_000_000L), which probably gives a cooldown far longer than any test runs. It has to happen after joinWorld, because the overworld must exist first. In Host I'll do it in the same setup block, before the waves are cleared. A test should confirm that no naturally spawned screamer appears in the room during a run. Screamers the test spawns itself should still appear.